The VideoClass objects passed around the search flow are named "audio" and "lvc", even though they are videos identified by a video ID. The naming misleads anyone reading the closures and the MIDlet, so they should use video-based names throughout. Behaviour should stay exactly the same.

Right now YourTubeClosure4 stores its VideoClass in a field called `audio`, takes it as a constructor parameter `lvc`, and keeps the loaded image in `audio_thumbnail` before handing both to `ShowPropertiesForm`. The same mislabelling shows up in YourTubeClosure3 and in YourTube's `commandAction`, `ShowDownloadForm`, `ShowPropertiesForm` and `ShowVideoAlert`. What these objects really are is a VideoClass whose `GetVideoId()` and `GetThumbnailURL()` get called, so "audio" makes it hard to follow what each piece does. I'm renaming to `video`, `vid` and `thumbnail`.

I'm keeping the rename to locals, fields and parameters on purpose. User-facing strings like "Loading Audio Search Engine properties..." and the public field `AvailableaudioFormatNames` are left alone, because changing them would alter output or touch other callers. Those names probably need a look later. Every renamed name has to change consistently across the three files so the code still compiles. There is no behaviour to test apart from confirming the properties and download flows still show the same alerts.